The two conversion helpers in the branch strategy base class use misleading names. The parameter holding the incoming hot-data payload list is called `viewData`, which is the name you would expect for the view model being built. The actual view model object is then called `viewData2`. The abstract `calcCarNum` hook names its payload parameter `spaceCount`, even though it receives a whole `RentalBranchData.PayLoad`. Anyone reading or implementing these methods has to work out which thing is which. I want each name to say what it holds, with no change in behaviour.

Today `convertShopData` and `convertOrderShopData` each take a list of `PayloadBean` objects from the hot data responses, and that parameter is named `viewData`. Each method checks the list for null or empty and returns early if so. It then loops over the list, looks up the cached `RentalShopData` in `rentalShopDataMap` by `getRentalShopId()`, and, when a shop is found, builds a `MapBranchViewData` with a long chain of setters and adds it to `listData`. Because the input list already took the name `viewData`, the object actually being built ended up as `viewData2`. In `convertShopData` that object also has `setItemType(0)` called on it before it is added.

The trouble is only readability. The input is raw payload, not view data. The suffixed local is the real view data. The abstract `calcCarNum(RentalBranchData.PayLoad spaceCount)` has the same kind of problem: `spaceCount` is also the name of a field the order conversion fills, so naming a whole payload object that way suggests it is a count. Subclasses that implement the hook probably copied or were confused by that name.

My plan is a pure rename. The list parameter becomes `payloadList` in both methods. The built object takes over the now free name `viewData`. The `calcCarNum` parameter becomes `payLoad`, which matches its type and the loop variable already used in these methods. I considered only renaming the local to something like `branchViewData` and leaving the parameter alone. That would still leave a parameter called `viewData` that is not view data, so it fixes only half the confusion. Renaming both is cleaner, and both methods are private, so no caller outside the class is affected.

Several things must stay exactly as they are. Those are the null and empty guard, the skip of entries with no cached shop (an `if` in one method, `continue` in the other), the element order in `listData`, and the `setItemType(0)` call. Every occurrence of the old names inside the method bodies has to change together. In particular the `for` header and the guard must refer to `payloadList`. Otherwise `viewData` would be used before its declaration, or it would shadow an outer name. Java parameter names are not part of the method signature, so the `calcCarNum` rename does not break any subclass override. Overrides can keep their own names, though renaming them for consistency would be nice and still needs a look.

Since behaviour is unchanged, no new test logic is needed. Existing tests, if any, should still show that a payload list produces `MapBranchViewData` entries in payload order, that entries whose shop id is missing from `rentalShopDataMap` are dropped, that null or empty input adds nothing, and that shop entries carry item type 0. A clean compile is the main check here.